The video list fragment ties its observer for the selected-video LiveData to the fragment rather than to its view. When the user leaves and comes back through the back stack, the view is rebuilt but old observers stay active, so a selection can fire more than once or reach a torn-down view. Each emission should reach only the live view, once. The comment on the cache-result path also misdescribes what its boolean flag means and needs correcting.

At the moment getVideoLiveData() is observed with $this$apply, the fragment itself, as owner. A fragment on the back stack outlives its view. When the view is recreated this setup probably runs again and adds a new lambda observer, while the earlier ones stay subscribed until the fragment is destroyed. One emission can then call onVideoSelected several times, some of them against bindings that no longer exist. Calling removeObservers in onDestroyView would also work, but scoping to getViewLifecycleOwner() does the same job on its own. It also matches the change I'm making in VideoListFragment2, PackageListFragment and AddPackageFragment.

getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm that this setup runs inside the view-creation path. The cache callback keeps its logic. Only its comment changes: the flag named isRefresh actually seems to mean "came from the server", so the 204 "read from cache" result is posted when it is false. A test should rebuild the view through the back stack, emit one video and check that onVideoSelected runs exactly once. It should also check that nothing is delivered after onDestroyView.